When sign-in or account confirmation finishes, the screen that asked for sign-in is never told the outcome or given the stored session, and the auth screens cannot return to it. They should report whether the user is signed in or has no account, pass the session back, and then close.

`AuthBaseFragment` is an abstract Hilt entry point built on `BackgroundFragment`. It gives subclasses the injected `AccountManager` and shared client state. It has no way to send a result back along the navigation stack. `ConfirmAccountFragment` already posts `onSignInResult(-2)` when no account comes back, and the base has nothing by that name. The navigation-result and back-stack helpers probably live in `AMainFragment`, so I am rebasing the fragment onto that class. I do it with the explicit form, `@AndroidEntryPoint(AMainFragment::class)` extending `Hilt_AuthBaseFragment`, so that injection still works.

`onSignInResult` calls `setNavigationResult` with the code. A code of 0 means signed in and -2 means no account. With it goes a bundle holding `clientVM.storedSession` under the key "result", and the fragment then pops the back stack. If there is no stored session, the bundle is null, not an empty bundle. Subclasses still need a look. `SignInFragment` moves to `MainNavigationDirections` and the `setAccount` setter. A test should check the code and the parcelable it receives, the null bundle when there is no session, and that the fragment is popped.